The binding implementations for the home screen (and likewise the record screen and the mine list item) compare incoming variable ids against bare integers such as 10 and 14. They also pass bare integers to notifyPropertyChanged. These numbers only match the generated BR ids by coincidence, so any new layout variable could reshuffle the ids and silently break binding. Variable dispatch and change notifications should follow the real BR ids, whatever numbering the build produces.

Right now FragmentHomeBindingImpl.setVariable routes id 10 to setPage and id 14 to setViewModel. The setters then call notifyPropertyChanged with those same literals. In onFieldChange, field id 0 marks dirty flag 0x1. These values are presumably what BR.page, BR.viewModel and BR._all hold today, but nothing ties them together. BR is generated from every bindable name in the module, probably in sorted order, so adding a variable like "name" would shift ids. After such a shift, setVariable would return false for a valid variable or cast an object to the wrong type. Observers would also be notified about the wrong property. The fix is to import com.lanrarel.insuranceandsocialsecurity.BR and refer to BR.page, BR.viewModel and BR._all by name. BR fields are compile-time constants, so they work as `when` branch labels.

I considered a lookup table, but it would add indirection for no benefit. Named constants are the direct fix and keep the code readable. The same literal pattern appears in FragmentRecordBindingImpl (14/10) and MineItemBindingImpl (2 for imgRs, 12 for title), so I am fixing those too. MineItemBindingImpl also needs the BR import. The onFieldChange comment about field id 0 is still accurate. A test should call setVariable with each BR id and assert that it returns true and the getter reflects the value. It should also check that an unknown id returns false and that property-change callbacks receive the matching BR id.